The step-reward view model no longer fits what the rest of the step-reward module expects. It builds its reward list from a web-dialog config type rather than the step reward item the step-reward fragment renders and updates. It also reads the step count and the step-reward clock through an `AppConfig.rewards` path that the current `AppConfig` API does not match. The list should contain proper step reward items: finished tiers marked done, unreached tiers marked pending, and the default item claimable. The count and clock should come from `AppConfig`'s per-gold-type accessors, so the screen compiles and shows the right tier states again.

Right now `StepRewardList` imports `app.web.dialog.config.UrlConfig` and fills `buildRewardList()` and `createDefaultItem()` with it. The status argument comes from `getDefaultTag()`, `defaultKey` and `getDefaultSecret()`. The step-reward fragment, by contrast, holds `RewardItem`s, sets `status = RewardItem.done()` after a claim, and renders them. So the list type and the status vocabulary are wrong for their consumer. `fetchCount()` reads `AppConfig.rewards.rewardState()?.getStepReward()` and `getStepRewardGold()` reads `AppConfig.rewards.clockFor(...)`. `AppConfig` offers `getClock(type: GoldType)` directly, so these calls target an API shape that doesn't fit.

I'll point the type at `core.app.running.module.data.step.reward.RewardItem`. The statuses map by meaning: the early-break loop adds `done()` entries for tiers already passed, and each threshold branch (`c < 2500`, `c < 5000`, `c < 7500`, `c < 10000`) adds `pending()`. The default item becomes `claimable()`. I'll import it under the existing local name `UrlConfig` so the constructor calls and return types in the body stay untouched. The name reads oddly for what it now is, and renaming every use would be clearer. But it would widen the edit in a file whose branching I don't want to disturb, so a rename can come separately.

For the data sources, `fetchCount()` becomes `AppConfig.getBalance(GoldType.STEP_REWARD)`. I still need to confirm that `getBalance` returns a nullable Int, because the loop relies on `c != null` before comparing. `getStepRewardGold()` becomes `AppConfig.getClock(GoldType.STEP_REWARD)?.getHour()`, keeping the null-safe call because `getClock` returns `Clock?`. The fragment sends `getStepRewardGold().toString()` into `AppConfig.updateBalance`, so a null clock still turns into the string "null" exactly as before. I'm not changing that here. The decoded label strings and their indices stay as they are.

Other places need to agree: the fragment's `RewardItem` import and `updateBalance` usage, and the dialog's move to `updateBalance` and `deliverResult`, so the module builds as a whole. A test should check four things. First, with a null count the loop never breaks early, so it adds a done entry on every pass. Second, with a given count, tiers before it come back as `done()` and tiers under each threshold as `pending()`. Third, `createDefaultItem()` is `claimable()`. Fourth, `fetchCount()` and `getStepRewardGold()` reflect the STEP_REWARD balance and clock hour.